The option-picker screen's toolbar setup calls action bar methods with unclear single-letter names, so it does not reliably give the back arrow, the page title and the white back icon. The screen also does not react when the session timer runs out, unlike other bank screens. It should show the proper toolbar and take part in session expiry.

In SelectOptionActivity, after setSupportActionBar(mToolbar), the code calls s(true), A(mPageTag) and w(R.drawable.vector_back_arw_wht) on getSupportActionBar(). These names are unclear and do not match the public ActionBar API, so this probably fails to build. From the arguments, the intent is clear: enable home-as-up, set the title to mPageTag, and use the white back drawable as the up indicator. I will use setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. SelectBankActivity has the same three-call block, and FragmentAddBeneficiary2 has similar calls, so I will fix those together rather than patch only this screen.

For the session, APBBaseActivity will gain a setListner that passes a listener to SessionCountDownTimer.getInstant(). I will have SelectOptionActivity implement SessionCountDownTimer.MitraCountDownListner, as IFSCActivity will, and add that interface's callbacks. I still need to check which callbacks it declares and where the listener gets registered. A test should confirm that the toolbar shows mPageTag with the back arrow, and that the timer's expiry reaches this screen while it is in front.